In the PK living list, the "语音"/"视频" tag sometimes goes missing on audio or video entries after scrolling. A recycled row that earlier showed an entry that was neither audio nor video keeps its tag hidden. Every audio or video entry should show its tag, whatever the row displayed before.

In LaunchLivingPKViewHolder's bind code, the pk_tv_tag StateTextView gets its text set to "语音" when bean.isAudio and to "视频" when bean.isVideo. In the fallback branch its visibility is set to GONE. Nothing ever sets visibility back, so once a holder binds a bean that is neither audio nor video, the tag stays GONE when RecyclerView reuses that holder for an audio or video bean. This is the usual recycling pitfall where a view state is set on only one path.

I will reset the tag to VISIBLE unconditionally just before the if/else chain. The fallback branch still hides it. I prefer this to adding a VISIBLE call inside both the audio and video branches because one reset covers every branch, including any added later. I also need to update the existing comment in the fallback branch, since it describes the old bug. A test should bind a holder first with a neither-type bean, then with an audio bean, and check that the tag is visible and reads "语音". A second test should do the same with a video bean and check for "视频".